The shared-preferences helper class under com.obretro.utility has a vague, abbreviation-heavy name that doesn't match how the rest of the utility package is named. It is being renamed project-wide. Because of that, MyHelperFragment still refers to the old class and no longer compiles. The fragment needs to use the renamed helper wherever it reads or writes its tip flags. Behaviour must stay exactly as it is now: the same keys, the same defaults, and the same "mark as seen on tap" semantics. Users should see no difference in which red-dot tips appear.

The fragment leans on the preferences helper in two places. The tip-refresh method returns early if txvOrderTip is null. Otherwise it reads seven boolean flags through SPUtils.get, each with a default, and passes them to showTip. The three "new" flags (NEW_ORDER_TIP, NEW_GUEST_TIP, NEW_PUBLISH_TIP) default to false. The four "first time" flags (IS_FIRST_MODIFY_TIP, IS_FIRST_JOIN_TIP, IS_FIRST_KNOW_TIP, IS_FIRST_SCAN_TIP) default to true. In the click handler, the Modify, Join, Know and Scan panels each call SPUtils.put to set their first-time flag to false before navigating. That clears the tip the next time the view refreshes.

The helper is being renamed to PrefsUtil in the same package. Once that happens, the import of com.obretro.utility.SPUtils and every static call through it in this class stop resolving. The job here is mechanical. I switch the import and replace each SPUtils.get and SPUtils.put call with the PrefsUtil equivalent, keeping the same arguments: getActivity(), the same Const key, and the same default or value.

I could leave a deprecated SPUtils shim that delegates to the new class, which would let this file stay untouched. But that keeps two names alive for one thing, and the point of the rename is to have one clear name. Since I'm already editing the call sites, updating them directly is cleaner than adding a forwarding layer. I'm also keeping the explicit (Boolean) casts rather than adding a typed getBoolean. That assumes PrefsUtil.get keeps the old signature, taking a context, key and default Object and returning Object. If the renamed class changed that signature, these casts would need another look. I'll probably confirm it when I open the renamed helper.

On edge cases, the defaults carry the meaning. A fresh install must show the four first-time tips and hide the three new-item tips. Swapping any default during the edit would silently flip a badge, so I'll keep each default exactly as it is. The puts have to stay before navigation, as they are now, so the flag is persisted even if the user comes back quickly. The unread SMS count goes through SmsHelper, not the preferences helper, so it isn't affected. The null guard on txvOrderTip stays where it is.

Beyond this file, every other class that imports SPUtils needs the same treatment. That probably includes the activities that set NEW_ORDER_TIP and similar flags when new data arrives, and maybe a push receiver. A project-wide search for the old name will find them. If any code refers to the helper by its fully qualified name, or through reflection or ProGuard keep rules, those need updating too. The SharedPreferences file name inside the helper must not change, or existing users' flags would reset and every first-time tip would reappear.

For testing, the useful check is behavioural. After the rename, a clean preferences store should show the Modify, Join, Know and Scan tips and hide the Order, Guest and Publish tips. Tapping each of the four first-time panels should store false under its key, so the tip is hidden on the next refresh. Flags written before the upgrade should also still be read, which shows the storage location is unchanged. A full build that compiles with no remaining references to SPUtils confirms the rename is complete.